The app's ad behaviour has no remotely tunable settings. How long a new user goes without interstitials or banners, how often an interstitial may appear, and how soon ads return after a click cannot be changed without shipping a new release. The remote configuration should provide these four timing values, like the existing update-dialog period does. Each needs a sensible default in case no remote value has been stored yet: one day for each of the two ad-free periods, five minutes between interstitials, and one day after an ad click.

Right now RemoteConfiguration reads a few values from the SharedPreferences file named by REMOTE_CONFIGURATION_PERSISTENCE_NAME, each with a hard-coded fallback. getUpdateDialogPeriod is the closest model: it opens the preferences in MODE_PRIVATE and returns getLong on UPDATE_DIALOG_PERIOD_KEY, falling back to DEFAULT_UPDATE_DIALOG_PERIOD, which is one day. Nothing in this class yet exposes any advertising timing, so ad code elsewhere probably uses fixed numbers or has no limits at all.

I'll add four getters in the same style: getInterstitialFreeTrialPeriod, getBannerFreeTrialPeriod, getInterstitialDisplayFrequencyLimit and getAdvertisingClickFrequencyLimit. Each returns a duration in milliseconds, built with TimeUnit like the existing default. The defaults are one day for each of the two ad-free periods, five minutes for the interstitial display limit, and one day for the click limit. I could have added one generic getter that takes a key and a default. But callers would then have to know the keys and defaults, and the file already uses one named method per setting, so named methods keep it consistent.

Each getter needs a key constant, such as INTERSTITIAL_FREE_TRIAL_PERIOD_KEY, next to UPDATE_DIALOG_PERIOD_KEY. I still need to check whether they already exist or must be added. The code that fetches the remote config and writes it into these preferences also needs a look. Unless it stores these four entries as longs under the same keys, the getters will always return the defaults. If a value is ever stored as something other than a long, getLong will throw. The fetch code should store it as a long, not a string. Callers in the ad code, such as the interstitial and banner display paths, still need to read these values, which happens elsewhere.

A test should check that each getter returns its default when the preferences are empty. It should also check that a stored long under each key is returned unchanged. Finally, each getter should read its own key, so that setting one value does not affect another, since four near-identical methods make it easy to mix up keys.